After the GL context is lost, for example when the app is paused and resumed, the scene comes back broken. Programs, textures and vertex buffers belonged to the old context and are gone, and the existing materials keep stale program handles. Everything that is still live should work again in the new context, with no scene rebuild and no app restart.

Today ShaderManager compiles each named program once and caches it in the programs map. Its clear() empties that cache when a new context arrives. Emptying the cache only fixes programs requested after that point. Every Material already built got its shaderProgramHandler and attribute/uniform locations in its constructor, so it keeps handles that mean nothing in the new context. I can't just recreate the scene. So the manager has to know which materials exist, and after a context change it must push fresh programs into them. I'll keep a list of weak references to registered materials, so the manager doesn't keep dead materials alive. rebuild() then empties the cache, drops cleared references while iterating, and calls reload on each live material. Material needs to remember its shader name, register itself in its constructor, and re-run getProgram and initializeShaderParam in reload.

The renderer's onSurfaceCreated should call rebuild on the existing manager instead of discarding it. Textures and model buffers need the same kind of reload in their own classes. A test should capture a material's program, simulate onSurfaceCreated again, and check that the program differs afterward.